Several local variables and parameters in the registration screen have names that mislead or say nothing. In both the user-agreement and privacy-policy click handlers, the text fetched from `AccountManager2` is stored in a variable called `accountId`. The invite-code logic mixes snake_case with cryptic abbreviations like `cbm` and `cd`, and the ad listener callbacks take a bare `s` parameter. Please rename these so each name says what it holds, and tidy the small redundancies around them. This is a readability cleanup only: registration, ad loading and invite-code prefill must behave exactly as they do now.

Right now `onMaincontentClick` reads `AccountManager2.getInstance().getUserAgreement()` into a local named `accountId` and passes it to `StatisticsManager.setContent` along with the `user_maincontent` string. `onPrivacyClick` does the same with `getPrivacyPolicy()` and `user_privacycontent`. The value is agreement or policy content, not an account id. Anyone reading this would reasonably assume an id is being sent to statistics, so I'll rename them to `agreementContent` and `privacyContent`. The calls themselves stay as they are.

The invite-code setup has the same kind of problem. `cache_invitation_code` is snake_case in a Java file that otherwise uses camelCase, so it becomes `cachedInviteCode`. The comment next to it still applies: a non-empty cache wins, and the clipboard is only checked when the cache is null or empty. In the delayed clipboard runnable, `cbm` and `cd` become `clipboard` and `clip`. The flow is unchanged. On API M and above it gets the clipboard service, otherwise null. It checks `hasPrimaryClip`, a non-null clip, at least one item, and non-null text before assigning `inviteCode`. I'm also shortening `android.os.Build.VERSION.SDK_INT` and `VERSION_CODES.M` to `Build`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import block. If it isn't there, I either add the import or keep the fully qualified form.

In the ad-loading method, the code builds a `WMInterstitialAd` into a local and then copies it into `this.interstitialAd`. I'll assign the field directly instead. The following `if (interstitialAd != null)` then resolves to the field rather than the local. The field holds the object that was just constructed, so `loadAd()` runs on the same instance as before. The null check stays; this cleanup doesn't touch it.

In the listener, `onInterstitialAdLoadError` and `onInterstitialAdPlayError` take a `String s`. I'm naming it `placementId`, which is probably what the SDK passes there; I'd like to confirm that against the SDK signature. One catch is that the new parameter name shadows the activity's `placementId` field inside those two methods. Both bodies are empty, so nothing changes today. Anyone who later adds code there needs to use `RegisterActivity.this.placementId` if they mean the field. The alternative was a name like `errorPlacementId`, but matching the SDK's meaning reads better, and the shadowing is harmless while the bodies are empty.

Nothing outside this file depends on these names. They are all locals or anonymous-class parameters, so no callers need to change. I'm deliberately not touching strings, log tags like `Dong_注册`, resource ids, or the order of calls. The point is that this stays reviewable as a rename.

Since behaviour is meant to be identical, tests should lock in the existing results rather than anything new. The agreement and privacy handlers should still pass the fetched text and the matching resource string to `setContent`, then navigate to `ContentActivity`. A non-empty cached invite code should fill `invitationInput` and skip the clipboard. An empty or null cache should fall through to the clipboard path and set `inviteCode` from the first item's text. Ad loading should still call `loadAd` on the instance stored in `interstitialAd`. A clean compile also confirms the `Build` reference resolves.